The app now shows a location disclosure dialog the first time it starts, and the splash screen does not move on to the next screen until the user answers it. The StartApp test helper launches the app, idles, and expects it to settle past the splash. That expectation no longer holds, so the helper needs to get through the first-start disclosure the way a real user would.

Today StartApp builds the launcher activity with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper in a loop of 50 steps of 100 ms, with a short sleep between steps. Nothing in that loop answers a dialog. With the new disclosure in place, the splash probably just waits behind it, so whatever the helper captures afterwards would still be the splash, not the screen the app should reach.

I will answer the dialog right after setup and before the idle loop, using ShadowDialog.getLatestDialog(), and click R.id.btn_accept. Accepting matches what a user does once and stops the prompt on later starts. The helper is shared, and the dialog may be missing, already dismissed, or a different dialog. So I only click when the latest dialog is not null, is showing, and contains the accept button, rather than clicking without checking the way AppStartTest does. A test should pin that the disclosure is accepted on the first start and that the helper still works when no disclosure appears.